The support conversations client no longer lines up with the model and parsing layer it depends on. That layer now has a different decoding entry point and serializer typing. The type that says who a conversation is about has been replaced. Some result types are built from concrete list values passed in order. Until the client matches, it does not build, and the chat screens that start, reply to, forward, assign and report conversations cannot use it. Bring it in line without changing behaviour: the same filtering of malformed options, the same fallbacks, and the same handling of helper assignment responses.

Every response path in this class takes the body returned by send or fetch and hands it to ErrorParser.decode with a model serializer such as ConversationPayload.serializer(). The options endpoint and the two PATCH paths first decode a raw JsonObject and then pull fields out with decodeList, decodeField and decodeElement. Results are built with named arguments on SupportOptions and ScrollState. The conversation subject is typed as Subject, imported from the model package.

The parsing layer it calls has probably moved on. Decoding a whole body now goes through decodeBody, which takes the serializer as the shared serializer interface type and hands back an untyped value. The plain JsonObject serializer is reached through its own object, zc.d0_2.a; the name is unclear to me, but it is what the layer exposes now. The subject type is now DeferredSerializers, which the new ActionLauncher also takes as its relation, so it is probably the right type here. I would rather alias it to Subject on import than rename every parameter. That keeps sendReply, createConversation and the callers' view of them unchanged.

So each decode call becomes decodeBody with the companion serializer cast to uc.a_2 of the model type, and the result cast back to that type. JsonObject bodies use zc.d0_2.a, and decodeElement results get an explicit cast too. I could add a typed helper in ErrorParser to hide the casts. SneakyRemoteClient is getting the same cast-at-the-call-site form, though, so matching it keeps the two clients consistent and avoids widening the parser's surface. The list fields of SupportOptions are wrapped in ArrayList after filtering, since the constructor probably wants concrete lists.

SupportOptions and ScrollState get positional arguments, with the old names kept as comments so the order can be checked. That order is what I have to get right. For SupportOptions it must be topics, helpers, allowance, source, words, subjects. For ScrollState it must be conversation, payload, notice. A swap between allowance and source would likely still type-check if the parameters were loosely typed, so the comments matter.

The behaviour has to stay put:
- A topic with a blank chip but a label like "Billing" is kept, and one with both blank is dropped.
- Helpers need both a slug and a name.
- Subjects need a key.
- A missing words field falls back to SupportWords(). The cast binds tighter than the elvis operator, so "as SupportWords? ?: SupportWords()" still falls back on null.
- An ApiException from the options request still returns null.
- assignHelper still keeps the notice only when it is a JSON string.
- If messages is an array, assignHelper decodes a full payload and throws newProtocolError when the conversation is missing. Otherwise it reads a bare summary from conversation or from root.

One risk is the cast of decodeList's result to ArrayList. If that function ever returns another List implementation, this path fails at runtime, so its return type still needs a look.

Tests should pin down the options filtering with blank chip, label, slug, name and key cases. They should check the words fallback, and that allowance and source land in the right fields. For assignHelper they need to cover the messages-array branch, both with and without a conversation, and the bare-summary branch. They should check that a non-string notice becomes null. A decode round trip for ConversationPayload, ConversationList, SupportPreview and ReportResult would confirm the new serializer casts produce the same objects as before.